Native game code needs a way to show a short on-screen message to the player using a string resource it names as text, for example a notice or a warning. Today SUtils has no such helper, so these messages never reach the screen.

SUtils already offers static helpers such as runOnUiThread, getApplicationContext and the settings-override lookups, but nothing that displays text to the user. The game side probably knows messages only by resource name, not by numeric id, so I need to resolve the name at runtime with getIdentifier against the "string" type and the app's own package name. The toast also has to be posted through runOnUiThread, because the caller probably runs off the main thread.

A missing name makes getIdentifier return 0, and in that case I show nothing rather than throwing. The duration argument is a wished time in milliseconds, but Toast only takes LENGTH_SHORT or LENGTH_LONG. I always use a short toast and say so in the doc comment. The native binding that calls this method by name probably needs a check, and the string resources it refers to must exist. A test should show that a valid name displays the string and an unknown name does not crash.